Call sites that build argument arrays for the V8 runtime all spell out `V8Extension.arrayOf(runtime, ...)`, passing the runtime as the first argument. The extension-style form `runtime.arrayOf(...)` reads as a method on the runtime, so the runtime is no longer mixed in with the array's contents. Callbacks and getters like `padding()` should read that way, and behaviour should stay exactly the same.

In this widget base class, `padding()` builds a V8Array of the four padding values, and the click and long-click listeners call the script callback asynchronously with an array holding the widget's `mV8Object`. Each does this through `V8Extension.arrayOf(runtime, ...)`. Other modules use the same shape: http calls, the download and upload builders, the media picker and the share data provider. So I am applying one style across the project, not fixing a single file. Each file imports `com.dordevo.auto.runtime.module.V8Extension.arrayOf` and calls `runtime.arrayOf(...)`, or `melodyRuntime.runtime.arrayOf(...)`. `arrayOf` probably needs to be a V8 receiver extension inside the `V8Extension` object for that import to resolve, so I still need to check that declaration.

Wrapping each call in `with(V8Extension) { ... }`, as the media picker already does for `toV8Array`, would also work. But it nests every callback one level deeper, while an explicit import keeps call sites flat. The name `arrayOf` shadows Kotlin's stdlib `arrayOf` only when called on a V8 receiver, so plain `arrayOf` calls elsewhere in the file should still resolve to the stdlib. The argument order and contents stay the same: the four paddings left, top, right, bottom, and the widget object as the only callback argument. A test should check that `padding()` returns those four values in that order and that click and long-click callbacks still receive the widget object.